The firmware notice on the plan detail screen is only checked for which texts it contains. It is not checked that it actually lays out with a size, that the company name fits on one line, or that the close icon dismisses it. A notice that collapses, truncates its text or cannot be closed would still pass. The test should catch these.

In HomeJobsTest, the test opens PlanDetailActivity for a printer below the minimum firmware. It waits one idle pass, collects every text in the decor views of the detail's dialogs, and asserts they include the company name, serial and both version strings. Text content alone says nothing about layout. A dialog window with zero height, or a text_company_name view too narrow for its string, still reports the same texts. The same gap is probably why CustomerOrderPartsTest is getting size and visible-button checks for its order dialog.

I'll take the single shown dialog and assert two things: its decor view height is above zero, and the paint-measured width of the name text is no more than the view's width. This is a cheap way to tell the text shows whole without depending on ellipsize settings. Calling single() also pins that exactly one notice is up. Last, I'll tap img_close, idle once, and expect dialogs(detail) to be empty, so dismissal is covered before the up-to-date printer case runs.